The OptionGroup class still calls Option through unclear accessor names (n(), i(), f()) and builds its AlreadySelectedException from the group and option objects. It should use the standard commons-cli Option accessors and throw with a readable message that names the rejected option and the one already selected. Then the class compiles against the real library, and users see a clear error when two options from one group are given.

Today setSelected compares `selected` against option.n(). If nothing is selected yet, or the same option comes again, it stores n(). Otherwise it throws AlreadySelectedException(this, option). toString prints "-" plus n() when that is non-null, otherwise "--" plus i(), and then f() as the description. The networking interface alongside now uses real retrofit2 and okhttp3 types, so I am moving this class onto the commons-cli Option API as well. n() becomes getOpt(), i() becomes getLongOpt() and f() becomes getDescription(). The exception changes to the String-message constructor, because I can't rely on the (group, option) overload existing in the library version in use; that still needs a check. The message names option.getOpt() and the current `selected`, and `selected` is not modified before the throw.

The edge case stays as it is. A null getOpt() on the first selection leaves `selected` null, so the group still reads as unselected. The comments need to name the new accessors. A test should pin down three things. Selecting the same option twice succeeds. A different option then throws. getSelected() still returns "v" after that exception.